In getLogoBitmap, a local variable has the same name as the logoBitmap cache array field, so the field has to be reached through `this.`. That makes the method confusing to read. Local names should clearly differ from fields, and behaviour should stay exactly the same.

Right now getLogoBitmap declares a local Bitmap named logoBitmap. That local shadows the instance array of the same name, which caches decoded logos by slot (questionId % STORED_LOGOS). On JELLY_BEAN_MR2 and later, the method passes this.logoBitmap[idx] to ImageUtils.decodeBitmap so the bitmap can be reused, then stores the result back into this.logoBitmap[idx]. On older versions it decodes without reuse. Because the names clash, a reader has to notice the `this.` qualifier to tell the field from the local, and dropping it by mistake would index a Bitmap instead of the array and fail to compile.

I'm renaming the local to bitmap. The field then needs no qualifier, and the two branches read plainly. I prefer this to renaming the field, because that would touch every other place the field is used. Nothing else changes: the same decode calls, the same slot index and the same cache write-back. Since this is a pure rename, the existing behaviour is what a test should keep. A test would check that the decoded bitmap for a question lands in its slot and is passed back as the reuse target on the next decode for that slot.